A kept login session should not outlive the account behind it. If an account is deactivated on the server while the user stays signed in, reopening the app should drop them back to the login screen, not their dashboard. Opening the app with a kept session should also update the account's last-seen time. Both behaviours need tests so they cannot silently regress.

The existing kept-session test saves a session for user 3, starts the app, and checks only that the name and "شناسه: #3" appear. That proves the session is restored but says nothing to the server. With a kept session no login request is sent, so if last-seen gets updated at all, it must come from a pulse at start. I'll ask the API for the user list through ApiClient.apiService.getUsers, using the same arguments as elsewhere (their meaning is unclear to me), pick user 3, and assert lastSeen is non-null. I still need to confirm the start path really sends that pulse and that a fresh fixture leaves lastSeen null, or the assertion proves nothing.

For the guard I'll write a separate test class, AuthGuardScreenTest, since deactivating user 3 would probably break other tests that share the fixture. It calls updateUser with isActive = 0, then saves the kept session and starts the app. The server check is probably asynchronous, so I run the app for 3.0 seconds before asserting. The user ID line must be gone and "ورود" must be visible. Checking both sides matters, because a blank screen would pass the first assertion alone. I need to verify the app treats an inactive account as a reason to clear the session.